The composable restart lambda in ProductOptionsContent casts its composer to an unclear type, lw3, and packs its changed flags through an unclear helper, cx2.b. It should use Compose's real Composer type and the runtime's own changed-flag update routine. That would make it match the other restart lambdas and keep it readable and tied to the actual runtime API.

Right now invoke casts its first argument to lw3 and calls cx2.b(1) to build the changed value. It then passes that value along with the stored title, subtitle, flags and callbacks to LoginPasswordFragmentUiKt.LoginPasswordFragment. The incoming Integer is only null-checked through getClass and is never forwarded; the packed input is always 1. That quirk has its own comment, and I am leaving it exactly as it is. The restart lambdas I am updating alongside this one move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I will use the same pair here. That means importing both and swapping the cast and the call.

This assumes cx2.b does the same work as updateChangedFlags. That probably holds, but I want to confirm it before relying on it. I also need to check that LoginPasswordFragment's signature takes a Composer. A test should confirm that a recomposition still passes updateChangedFlags(1) no matter what changed value comes in.